Many listener and callback overrides in the app carry meaningless parameter names such as paramView, arg0 and paramInt1. These names make the handlers harder to read and review. Rename the parameters to the conventional Android names for each callback, with no change in behavior.

In SceneSchematicActivity, the back-button and cover click listeners take a View named paramView or arg0. onItemClick takes paramInt1 and paramLong. None of these names say what the value is. The framework documents these callbacks with standard names: v for a View.OnClickListener, and position and id for AdapterView.OnItemClickListener. Using those names makes each signature match what a reader expects. In this file none of the renamed parameters is used in its method body, because the handlers call finish() or launchAlbum() or read the ViewHolder from the view's tag. So the rename is purely to the signatures.

The same cleanup applies across the other handlers with this problem, such as dialog and which for DialogInterface callbacks and keyCode and event for onKeyDown. In methods where a parameter is read inside the body, every use has to be renamed along with the signature. The rename must not shadow a field or outer variable. Behavior stays identical, so there is nothing new to test. A successful compile and the existing click flows working as before are enough.